When a Container whose children overlap is duplicated with Ctrl+D, copied and pasted, or deleted and then restored with Ctrl+Z, its children come back stacked in a different order than in the original. Copies and restores should keep the original stacking, both at once and after the page is shown again.

When this method copies a component's records, it always takes the packet with `recordsOf(key, true)`, which puts the highest index first. That order is right for a button's states and an animation's frames, because `addRenderedObjects` builds them the same way and they keep the page file's order. For ordinary children that keep their own index, though, the copies probably reach `linkClone` highest first. Each one then cannot land at its own position, so the z-order of overlapping children is scrambled.

I keep highest-first for `SlotPanel` and `RowPanel` targets and when `modifyParent` is set. In every other case I take the packet the other way and call `sortByIndex`, so the lowest index goes first. I still need to check what `recordsOf`'s flag does in the `modifyParent` path. The test gives a container three overlapping filled children and brings one to the front. It then samples the painted colours after Ctrl+D, after paste, and after undoing a delete, both at once and after the page is reopened.